In the free-answer timeline list, scrolling while translations are still loading can make a row show the Japanese translation of a different phrase. A recycled row can show text from an earlier item. Each row should only ever display the translation for the item it currently shows.

In both view holders that handle untranslated phrases, the code sets a "translating" placeholder and calls EDLessonGoogleTranslateUtility.getJapaneseTranslatedSentences with a callback. The callback writes into the binding's text view (sentenceTextView in one, phraseEnTextView in the other). The callback is asynchronous, but the binding belongs to a RecyclerView holder that gets rebound to other items. A late callback from an earlier bind therefore overwrites whatever the row now shows. The fix is to capture binding.viewModel at request time. When the callback fires, it returns early if the binding's viewModel is no longer that same reference, using an identity check, not equality.

I'm not cancelling requests because the utility probably offers no cancellation. The guard also skips setting the translation field on a stale callback. A test should rebind a holder before the callback fires and check that the old translation is not applied.